View lookups in this activity go through an import alias, `ViewIds`, which points at `com.selrivio.dominoes.R.id`. Elsewhere the same file already uses `R.layout` directly. That leaves two ways of naming resource ids in one place. The alias also pins the file to a fully qualified package name that the plain `R` reference does not need. The same pattern shows up in the dashboard, launcher and game-play activities. I want all view ids referenced the standard `R.id` way, with no behaviour change, so the code reads consistently and is easier to search.

The base activity builds the invitation snackbar by inflating `R.layout.invitation_view`. It then finds `tvInvitationMessage`, `tvInvitationPlayCTA` and `tvInvitationDismissCTA` through the aliased `ViewIds` import. It applies the bold font to all three, wires the play and dismiss click listeners, and sets the message text from `notification.body`. The file already resolves `R.layout.invitation_view` through a plain `R`, so `R` must be in scope. That means `R.id.x` resolves to exactly the same integer constant that `ViewIds.x` does. Nothing about lookup, listeners or the dismiss path that checks `opponent_uid` in the extras changes.

I could instead keep the alias and apply it everywhere, including layouts. But that only spreads a nonstandard name further, and `R.id` is the convention Android readers expect. So I drop the `import com.selrivio.dominoes.R.id as ViewIds` line and rewrite every `ViewIds.` reference in this file as `R.id.`. I have to make sure no `ViewIds` usage is left behind. If the import goes while one reference remains, the file won't compile.

The same cleanup applies to `DashboardActivity`, `LauncherActivity`, `SinglePlayerGamePlayActivity` and `BaseGamePlayActivity`. Other activities probably use the same alias too, so I'll search the project for `ViewIds` and catch every import and call site. In each file I still need to check that `R` resolves to the app's own resource class and not to `android.R` or a library `R`. A successful build is the main check. Beyond that, a quick manual pass over the invitation snackbar, the dashboard buttons and a single-player turn confirms the ids still hit the right views. There is no new logic to unit test.